The generated factories in valbelio, and the others alongside them, are typed against the cryptic names e_2 and a_2 from sv and jx. That makes them hard to read and hard to link to the injection framework they belong to. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is clear.

SessionFactory in valbelio implements sv.e_2<NotificationPreferencesViewModel>. It holds an a_2<NotificationSettingsRepository>, which it takes in both its constructor and the static create method. Per its doc comment, each get() builds a new view model and reads the provider again, with no caching. The odd names e_2 and a_2 are unclear on their own, but they stand where Dagger's Factory and javax.inject's Provider would go. So the plan is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, and both method signatures. I'm changing types only. Nothing about behaviour changes: get() still resolves the repository on every call.

Sibling factories need the same retyping for consistency. Where they call sv.j.f, it becomes dagger.internal.Preconditions.f, and the r10.a0_2.a_2 builder type becomes okhttp3.OkHttpClient.a_2. Some may use fully qualified names instead of imports. I still need to check that nothing else refers to the old sv and jx types. A compile of the DI graph is the main test. A small check that get() returns a fresh instance each call would fix the no-caching behaviour in place.